FileInfo currently carries field annotations whose meaning is unclear: @a and @c_2, imported from f.f.d.v. The JSON mapping should be stated in the library's own readable annotation names, so anyone reading the model can see which fields are exposed and what key each maps to. The serialized keys must not change.

FileInfo marks id, label, size, extension and pathToSave with @a and @c_2("..."), imported from f.f.d.v. From how they are used, these are probably Gson's expose marker and its serialized-name annotation. title and name carry no annotations. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly the same: "id", "label", "size", "extension", "pathToSave". I'm not adding, removing or retyping any field, and title and name stay unannotated and initialized to "". That way serialization and deserialization should behave as before. FileInfoList uses the same pair on urls, so it needs the same import swap or the two models will disagree.

I need to check that the Gson dependency on the build path really provides these names, and that any Gson instance that uses excludeFieldsWithoutExposeAnnotation still picks the fields up. A test should round-trip a FileInfoList JSON with all five keys and confirm that title and name come back as "" and that a missing label or size stays null.